On the screens that show a timed interstitial, clicking the ad acts as if it had been closed: while the user is still on the advertiser's page, the screen restarts its countdown or leaves for the home screen. A back press made before the ad is also forgotten once the screen resumes. The timed ad should appear once per cycle, never count down while the user is on the ad page, and back-then-close should return home.

Each screen's AdListener currently calls mInterstitialAd.adListener.onAdClosed() from onAdClicked. So a click runs the close path straight away: if intAd is 1 it starts MainActivity and finishes, otherwise it calls the timer's start(). Then the real close fires the same handler again. Meanwhile onResume sets intAd back to 0 (in Magnify probably along with counTimer), so a back press made just before the ad is lost when the user comes back from the ad page and closes it. onResume also cancels and restarts the timer, and onAdClosed then calls start() without cancel. The existing comments note that start() does not stop a running countdown, so this can leave two countdowns running. I will drop the forwarding call from onAdClicked, stop clearing intAd in onResume, and cancel the timer before start() in onAdClosed. The same edits go into About, Help, FindResistor, FindCapacitor and Magnify.

For Magnify, a test with no camera should let the main looper run for 201 seconds and see exactly one toast. Then it pauses, clicks the ad, idles another 201 seconds and checks that the count stays at one. Last, it resumes, closes the ad, idles again and expects two. A shared test helper can read the listener from mInterstitialAd by reflection. A home test should cover back, then click, then close on every screen: nothing may start on the click, and the close must lead to MainActivity.